In the ArithmeticConstants classes, each printMessage method stores the result of its constant arithmetic in a local named after the method, such as printMethodA or printMessageMethodD. Those names say nothing about the value and read as if they referred to methods. Rename the locals after the kind of result they hold, consistently across all these classes, so a reader can tell what each expression computes. Behaviour stays exactly the same.

Every printMessageX method works out an unused int from constant operands and then prints a fixed string. The local names echo the method letter (printMethodC, printMessageMethodE), so nothing in the name shows whether the value is a mask, a remainder, a sum, a difference or a product. The shape of each expression already gives a better name. An OR/AND chain becomes masked, an expression using % becomes remainder, and the paired add-or-subtract and multiply lines become sum or difference and product. Each variable lives inside its own static method, so reusing the same name in sibling methods causes no clash. Keeping the names generic and consistent across all the ArithmeticConstants classes works better than inventing a name for each value.

The expressions and the comments about them stay as they are, including the note in printMessageC about the divisor -4 never being zero and % keeping the dividend's sign. The printed strings do not change either, so the output is identical. The locals are never read, which means nothing else refers to them. A check only needs to confirm that the classes compile and that each method prints the same line as before. The other ArithmeticConstants classes get the same treatment so the naming matches everywhere.